The reader's annotation test cannot run at the class's default 360dp width: the annotation text field in its AlertDialog never goes idle under Robolectric. Today the test gets around this with its own short screen size. I want the whole reader suite to run at one size, tall enough to show two annotation cards, so the test holds and lists both annotations.

ReaderTest runs under a class-wide qualifier of w360dp-h800dp. annotationsAreMadeListedOpenedAndDeletedInTheReader overrides that with w320dp-h470dp. Under Robolectric, a text field inside an AlertDialog at 360dp wide never idles, so the compose rule's waits hang. The override sidesteps that, but 470dp of height probably leaves room for only one annotation card, so the test cannot check two of them.

I could keep a per-test override and make it taller. I would rather move the class default to w320dp-h800dp and drop the override. Then every reader test shares one size that has the needed height and avoids the idle problem, and no second special case builds up. A comment on the class qualifier will record both reasons, so nobody puts 360dp back. The other reader tests now run 40dp narrower, so any that depend on layout width, such as those taking screenshots or checking orientation, still need a look. The annotation test should pin down that two cards show at once and that typing in the dialog's field completes.